The pointer icon picker content does not compile against the compose runtime as it is now set up. The call that renders the icon section passes its composer argument with a type that PointerIconSection does not accept. Without a fix the picker sheet cannot be built, so users cannot choose a pointer icon.

In the composing branch, PointerIconPickerContent reads a title string from the context and the stored icon index from MyApp.configStore under the confPointerIconIndex key, where 0 means the first icon. It then passes these, PointerIconSheet.pointerIcons, a new PointerIconSelectListener and the composer to PointerIconSettingsKt.PointerIconSection, with a changed-flags value of 64. The composer is probably declared as a different, more general type than the j0.Composer the section takes. Other files are also being moved over to the j0 compose types, so this call has to match them.

The smallest fix is an explicit cast of the composer to j0.Composer at the call site. I could change the declared parameter type of the enclosing lambda instead, but that would touch its interface contract. The index default, the listener and the flags stay as they are. A test should check that the picker composes with no stored index, which selects icon 0, and that tapping an icon still reaches the listener.